Several callbacks in the filters screen name their first parameter statusCode, but what they receive is probably a success flag rather than an HTTP status. Other screens have the same problem with names that no longer say what a value is. Readers take the name at face value and misjudge what the callback gets, which makes the filter-update code harder to review and easier to misuse. The parameter names in these callbacks should describe what the values actually are, and runtime behaviour must stay exactly the same.

In the filters activity, every call to updateSendFiltersToCloud passes a lambda of the form (statusCode, responseBody). The same is true of the getUserFilters call that loads the user's saved filters when getSortBy() is null and getNumUsers() is not above zero. That covers gender, lookingfor, relationship, height, bodytype, ethnicity and the age range. Each body goes straight to parsing responseBody, with setResponse in the getUserFilters case and new JSONObject(responseBody) followed by getInt("numUsers") in the others. The first parameter is never read. If any body referred to statusCode, renaming the parameter would break it, so I can count on it being unused.

The trouble is only the name. The callback type these lambdas satisfy probably passes a boolean as its first argument, as ServiceManager's loadTextWithName does with (succeeded, …) in the terms screen. I still need to confirm that against the interface declaration before committing to the new name. "statusCode" suggests an integer that someone could compare with 200 or 404. Anyone adding error handling later would likely write the wrong check, or go looking for a status that was never delivered.

I'll rename the parameter to success in all eight lambdas and leave everything else alone. One option is to change the callback interface so it really delivers a status code. That would touch the network layer and every caller, and it would be a behaviour change, not a clarity fix. Another is to swap the lambdas for a shared named handler. That is tempting because the six filter bodies are nearly identical, but it mixes a refactor into what should be a pure rename, and the bodies differ in which rows they update afterwards. A consistent name across every call site is the smallest change that fixes the misreading.

The one edge case is scoping. Java doesn't let a lambda parameter shadow a local variable of the enclosing method. So I need to check that none of these methods, including the one handling the age selection where ageValues and agesSelected are in play, already declares a local called success. A field with that name would be fine, since a lambda parameter may shadow a field, but it would still be confusing, so I'll look for one as well. Because the parameter stays unread, the rename doesn't change whether the callbacks take note of failure. Whether they should is a separate question.

The same clean-up happens alongside in other classes. resultOfCrop's boolean becomes isCropped in both the upload and gallery fragments. GalleryPhotosFragment.show takes targetFragment in place of a Fragment called context. The terms screen separates the requested name from the loaded text. The thumbnail holder's bind parameters become isUserPhoto, markPrivate and selectedPosition. None of those needs anything from this file, and nothing outside this activity calls these lambdas directly, so no other callers need updating here.

There is no new behaviour to pin down, so the test is that the project compiles and the filter screen acts as before. Changing each filter should still post the same fld and val pairs and update the user count from numUsers. A first open with no saved sort order should still fetch and apply the stored filters. If the filter update paths have existing tests, they should pass unchanged.